The SE-TOOLS status query breaks when the application status output lists more than one Container line: only one slot exists, so a second match fails instead of being reported. It also fails outright when the status text is null. The result should carry one entry per Container line, and keep the "-" placeholders when none are found, so every node's status is visible.

Right now the parser splits appStatus on newlines, and calling trim on a null appStatus throws before any parsing happens. The node-status, node-name and entity arrays are each created with length 1. The loop probably writes each Container line into slot j and then increments j, so a second matching line writes past the end of the arrays. The fix is to treat a null status as an empty string, which gives one empty line and no match. I size the three arrays to outputArray.length, because no more than that many lines can match. Then, after the loop, I cut them to Math.max(j, 1). I keep the existing index-by-j loop and the preset values in slot 0, which are entityArray[0] = "SE-TOOLS" and the "-" placeholders. Switching to lists would mean reworking those defaults. Trimming with Arrays.copyOf avoids trailing null entries, and it keeps a single placeholder entry when nothing matches.

The same one-slot sizing appears in the Unisphere status parser and in the download and certificate classes, so they need the same resizing and null-tolerant comparisons. Tests should check three cases. Two Container lines should give two aligned entries in each list. A null appStatus and an empty appStatus should both give one entry with the placeholders. One matching line should give exactly one entry.